The various stores that open and lock a file each report their result using different field names for the same information: error text, working file name, group, user, directory and type code. Callers such as the document opener cannot read every store's result the same way. Every store should fill one shared, consistent result shape, so that errors and file locations are reported and handled uniformly.

In MailFileRecord's open path, the result object is filled with fields named after this store's own view. On failure, `message` gets "OVERFLOW", "CONFLICT" or "ERRACC" and `status` gets -1. On success, `group` and `user` come from the cached values, `message` gets the temp file's bare name, `directory` gets `DesktopBootstrap.tempDir`, and `code` gets `adapter.getName4()`. ElementFile, AmovRecord5 and MailFileHandler each use yet another set of names. DocumentOpener switches on one field and reads the error text and path from one slot. It cannot serve all of these stores unless they agree.

I am mapping this store onto the common names. `message` becomes `fileName`, for both the error code and the working file name, because DocumentOpener shows `fileName` when the status is -1. `group` becomes `command`, `user` becomes `programDir` and `code` becomes `accessCode`. `directory` keeps its name. The meanings, the -1 status and the early returns stay as they are. I prefer one shared shape over per-store translation at the caller, which would keep the mismatch alive. Any code that reads this store's result by the old names still needs a look. A test should check that an allocation failure gives status -1 with fileName "OVERFLOW", and that a successful open gives the temp file's name, tempDir as the directory and getName4's value as accessCode.